In the seller's refund list (kind 4), orders in which the buyer has appealed to the platform, order status "6", show no action buttons. The seller therefore has no way in from that row to answer the appeal. Such rows should offer the same two buttons as a pending refund request, so the seller can reach the detail screen and respond.

When twoButton is hidden, the adapter shows threeButton ("退款") and fourButton only when kind is 4 and getAfter_zt() equals "2". The comment already says status "6" is answered with an appeal made on the detail screen. However, a row with ord_status "6" and a different after_zt never meets the condition, so its buttons stay hidden. I plan to widen the condition to after_zt "2" OR ord_status "6", still only for kind 4. I will also expand the comment to say that "6" means the buyer appealed to the platform. I am not adding a separate branch, because the row wants the same buttons, and where they lead for "6" is decided on the detail screen.

This puts more rows in the refund list that carry buttons. The seller test's fixed count of two children no longer holds and should be dropped. The rowShowing helper should wait for the view to be actually visible, not just for its text to match, because hidden buttons keep their text. The board test's appealed order is now a different product, which probably reflects the changed fixture data. Tests should check that an order with status "6" shows a visible "退款" button and opens the appeal flow.